The text-editing tab strip in EditTabViewCreator sets its Cancel, Edit, Font, Color, Shadow and Done icons from hard-coded numeric resource ids. Any change to the drawables can shuffle those numbers, which would leave tabs showing wrong or missing icons. The icons should be referenced by name so they stay correct.

Right now each case in the position switch of EditTabViewCreator passes a literal integer such as 2131165643 to imageView.setImageResource. That integer only means "the cancel icon" for one particular build of the resource table. Whenever drawables are added, removed or renamed, the ids can shift. The compiler can't catch this, so the tab would quietly show a different drawable or fail to resolve one. The sibling factories, EditorTabFactory and FooterTabFactory, even carry a comment warning that these raw numbers must be updated by hand. That is a maintenance trap, not a fix.

I'll swap each literal for the matching R.drawable reference: ic_text_cancel, ic_text_edit, ic_text_font, ic_text_color, ic_text_shadow and ic_text_done. I'll also do the same in the two factories, and drop the now-stale comment there. The tab names and positions stay exactly as they are. The only thing to confirm is that each drawable name really corresponds to the icon the old number pointed at. A missing name fails the build, which is the point.

A test should build each tab position and check that it shows the expected drawable alongside its label.